The finance account-list test only prints the list's texts and never checks them. It should assert that the list's first entry is the first day of the current month. It should also check that after tapping the bottom bar (the 支出 tab) the list is reloaded and keeps the month's expense entries only. Without these checks, regressions in that filtering go unnoticed.

Right now the test waits for the account list's adapter to hold exactly one item. It then checks that the last report/account request covers the first through the last day of the current month, and it ends by printing Screens.texts of the list. The printout catches nothing. I want to keep the texts as a List and assert that the first entry equals the first-of-month date string. That needs a java.util.List import.

For the 支出 tab, I record backend.count("report/account") and click view.bottomBar. I then wait until exactly one more report/account request has gone out and give the UI a short extra run. After that the list's second text should start with "支出￥", and no entry should be "充值" or "收入". The number of "支出" labels should match the unfiltered list, so filtering drops no expenses. I put spent.toString() in the assertion message so a failure shows what was rendered. Whether clicking bottomBar really selects the 支出 tab still needs a look in the fragment.